Every UI controller that talks to the backend casts the inherited `rest` field to `APICtrl` before each call, as in `((APICtrl) rest).getContentTypes(...)` or `((APICtrl) rest).uploadNewProduct(...)`. The casts repeat everywhere, clutter the controllers, and would only fail at runtime if `rest` ever held another type. Controllers should be able to call the app's API methods on `rest` directly, with the compiler checking each call. Behaviour must not change: the same endpoints, arguments, listeners and error handling as now, in content, user, channel, city and notification controllers alike.

Right now `ContentController`, like `UserController`, `ChannelCtrl`, `CitiesCtrl` and `NotificationsCtrl`, extends `UICtrl` and reaches the network through a `rest` field. That field's declared type probably doesn't have the app-specific methods. So each call site downcasts to `APICtrl` to get at `getContentTypes` and the four upload methods, `uploadNewContent`, `uploadNewDiscussion`, `uploadNewEvent` and `uploadNewProduct`. The root cause is the field's type in the shared base, not anything in these controllers. The casts are a workaround repeated in every subclass, and each file imports `APICtrl` only to make them.

One option is to keep the casts and hide them behind a private accessor in each controller, but that still duplicates the same thing in every subclass. The better fix is in `UICtrl`: make `rest` statically an `APICtrl`, or a type that exposes these methods. Then every controller writes `rest.getContentTypes(...)` and the compiler checks each call. I still need to look at how `UICtrl` builds or receives `rest`. If it comes from a generic core class in the network package, I may have to narrow the type in the constructor or add a type parameter, so the `it.qualebex.network` layer doesn't end up depending on app code.

Once the base exposes the right type, the per-controller edits are mechanical. In this file I drop the `APICtrl` import and the five casts. I keep the arguments exactly as they are, including `getView().getContext()`, `getToken()` and `buildUploadNotificationConfig()`, and I leave the anonymous `CoreDefaultErrorResponseListener` with its `onError` override alone. The other controllers need the same cleanup. Any other subclass of `UICtrl` that assigns `rest` a non-`APICtrl` value will now fail to compile, which is the point: such a value would have thrown `ClassCastException` at the cast anyway. I also need to check any test doubles that stand in for `rest`.

A test should pin down that nothing changes at runtime. Given a mock or fake `APICtrl` injected as `rest`, `getContentTypes` should still forward the version string and the upload methods should still pass the token, media list, data map and listener through unchanged. The error path should still reach the callback as it does today. Compilation of the whole controller set is itself the main check.